The article detail screen is still wired to the old discovery-detail presenter and view interface, and it uses the shared toast and error-dialog helpers that the rest of the app is dropping. Related screens such as the express tracking page and the discussion list are being moved onto the app's own toast and dialog utilities and onto contract-style presenters. The article detail page should follow the same pattern. Its behaviour must not change: detail loading, comment paging, the "没有更多评论" hint and error dialogs should all work as before. This keeps the screen building once the old classes go away.

Today `ArticleDetailActivity` extends `MvpBaseActivity<DiscoveryDetailPresenter>` and implements `DiscoveryDetailView`. `getPresenter()` builds a `DiscoveryDetailPresenterImpl`. During setup it assigns `mPresenter.articleId` and calls `requestDiscoveryDetail()`. Comment paging goes through `requestDiscussList(isClear)`. User-facing messages go through `ToastUtils` from the common module and `DialogUtils.showError`. The neighbouring screens I'm touching are moving off the same toast and dialog helpers. `ExpressActivity` switches to `ExpressContract.Presenter`/`View`, and `DiscussAdapter` and `DiscoveryFragment` switch to `CustomToast` and `UIUtil`. Left alone, this activity would be the one holdout still depending on the old presenter and helpers.

So I'm moving it to the same shape. The activity becomes `MvpBaseActivity<ArticleDetailContract.Presenter>` implementing `ArticleDetailContract.View`, and `getPresenter()` returns an `ArticleDetailPresenter`. On that presenter the article id field is `article_id`, the detail request is `discoveryDetail()`, and the comment request is `discuss(isClear)`. I'll call those names directly rather than add adapter methods that keep the old names alive. A shim layer would only preserve the class structure we're trying to retire. The toast call becomes `CustomToast.show`, and `showError` delegates to `UIUtil.showError`, matching the other files.

Ordering matters. The presenter reads the article id when it builds its requests, so `article_id` must still be assigned before `discoveryDetail()` runs. Comments are requested only after the detail arrives, and that flow stays as it is. In the discussion callback, an empty `discuss_list` while paging (not `isClear`) still shows the no-more-comments toast, calls `setLoadMoreEnable(false)` and sets `mIsLastData`. The `isFinishing()` guard around the error dialog stays, and `printStackTrace` still runs either way.

What still needs a look: the View callbacks this activity overrides must line up with the contract's View interface, including method names and parameter types for the detail and discussion results. Any mismatch there will surface as compile errors on the `@Override` annotations. I also need to confirm that `UIUtil.showError` accepts an Activity and a Throwable the way `DialogUtils.showError` did. `CustomToast.show` should likewise take a plain String. Other places that construct the old presenter or implement `DiscoveryDetailView` probably need the same treatment before those classes can be deleted.

A test should pin down three things. First, the presenter receives the article id before the detail request fires. Second, a load-more that returns an empty list shows the "没有更多评论" toast and disables further loading, while an empty list on a clear refresh does not show that toast. Third, an error while the activity is finishing skips the dialog but still completes without crashing.